Callers of ServerApiHelper build request maps with hand-typed field names such as "email" and "pass", and choose the server method with bare integers like 0 and 8. A typo or a misremembered number fails silently, so callers should be able to name keys and methods explicitly.

Right now, in the registration flow, RegistrationActivity builds a HashMap with the string literals "email", "pass" and "nickname". It hands that map to ServerApiHelper and calls execute(0). Nothing says that 0 means creating a new user, and the key strings are repeated in MainActivity, where birthday is also sent. They also appear in MarketActivity, which uses "category_id" and execute(8). The meaning lives only inside ServerApiHelper. Every caller has to duplicate it, so a mistyped key or a wrong index would compile and simply send a bad request.

I am defining named constants on ServerApiHelper for the keys and the method codes, and switching every caller over. The alternative would be a typed request object per method, which is a bigger redesign. Constants keep the HashMap and execute(int) contract unchanged, so behaviour stays the same as long as each constant holds exactly the old value. Tests should pin METHOD_NEW_USER to 0, METHOD_GET_FOLDER_CATEGORIES to 8, and each KEY_ to its former string. I should also search for any other execute callers that still pass literals.